On a first sign-in, when no app type has been stored from an earlier session, the instrument page's watchlist box does not work as it should. The code that decides which list a symbol belongs to, whether it is listed, how the box toggles it, and which order types are offered reads only the stored previous app type. On a fresh install that value is NONE, which none of the app-type branches match. The box on the chart should take a listed symbol off the watchlist and put it back, with its notice each time, even from a first sign-in.

Four helpers in this file read AppSettings.INSTANCE.getPreviousAppType() and branch on it: getActiveInstruments, isInWatchList, toggleWatchList, and the order-type filter. The filter reads it twice, once into appType and once more in the INVESTING_PORTFOLIO_APP comparison. On a first sign-in nothing has been stored, so the value is AppType.NONE. The switches have cases for TRADING_APP and the other real app types, so NONE probably matches none of them, and the watchlist logic quietly works on the wrong list or on none. The same raw read also drives the logo visibility in SymbolLogoKt and two branches in QuotePresenter, so those behave the same way on a first run.

I do not want to change getPreviousAppType itself to return something other than NONE. Other code probably depends on it reporting honestly that nothing was stored, and the test I plan to write asserts exactly that. Instead, each of these call sites should ask AppSettings for getAppTypePrevious, which I expect to give the effective app type rather than a bare NONE. Then the switch statements and comparisons here stay as they are and just receive a usable value. Both reads in the order-type filter need the swap so the two halves of its condition agree. In SymbolLogoKt I keep the non-short-circuit | so both the connection check and the settings read still run. The call sites in QuotePresenter change the same way. Other readers of the old getter may need the same treatment and still need a look.

The test should start on the instrument page after a first sign-in. It asserts that getPreviousAppType() is still NONE, so the fallback does not leak into the stored value. It then checks that the chart's chkWatchlist box shows the remove wording for a listed symbol. One tap should show the removed notice, flip the box to the add wording and take the symbol out of the watchlist manager's instruments. A second tap should show the added notice and put the symbol back. Each notice should close itself before the next tap.